The null checks and equality checks in our model and serializer classes, ActionItem among them, go through x7.i_2, whose single-letter methods say nothing about what they do. Anyone reading equals, serialize or deserialize has to look the helper up to understand it. These call sites should use the standard Kotlin Intrinsics helpers directly, so their intent is clear at a glance and behaviour does not change.

Right now ActionItem.equals compares item, owner and extra through x7.i_2.a, and compares ownerIsSam directly. The serializer's serialize and deserialize check encoder, value and decoder with x7.i_2.e before touching them. From how they are used, a looks like a null-tolerant equality check and e like a parameter non-null check taking the parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as the sibling classes like ActionLogItem and MeetingList do, and not add an import. The argument order, the "encoder"/"value"/"decoder" names and the sequence of field comparisons stay the same, so the short-circuiting in equals is unchanged.

The same swap goes through the other classes that share the pattern: NeedsList, SettingsUiState, VbnConfig (where i_2.d becomes checkNotNullExpressionValue), o0, MeetingList and ActionLogItem. Other users of x7.i_2 probably still need a look. The r4.i_2 and u8.a_2 wrappers are a different matter and stay as they are. A test should pin down that equals still returns true for equal fields and false when any single field differs, including null against non-null. It should also check that serialize and deserialize still throw on a null argument, with the parameter name in the message.